When a job that has already been purged is purged a second time, the error the caller gets back is only a long sentence that names the job and the host URL. Callers cannot react to the host's return code and reason code in code. The refusal should carry those codes as data, and its message should be just the host's own explanation. The JES scenario should pin this down.

The `jes()` scenario submits USER1.JCL(BR14), reads its status and spool, purges it, checks that the job ID is gone from `jobIds`, and then purges again to get a refusal. Today the check on that refusal only tests that `getLocalizedMessage()` ends with "could not be purged on hci://localhost:" plus `PORT` plus the host's explanation. That suffix check accepts a message where the codes exist only as text, if at all. A caller would have to parse the message to learn why the purge failed. The message also mixes framework wording with the host's wording. The behaviour I want is that the purge throws a `HostServicesException` whose `getReturnCode()` is 8 and whose `getReason()` is "00000001". Its localized message should be exactly "The request failed. The job is not on the JES queue.".

I tighten the assertion so it checks the type, both codes and the full message with `equals` instead of `endsWith`. That way the old prefixed form no longer passes. The `instanceof` test comes first so the casts are guarded. Passing `e` to `check` means a failure shows what actually came back. The import of `HostServicesException` is needed. The purge path in the JES manager probably has to be changed to raise this exception with the codes, and any other caller that matches on the old message text still needs a look. I also update the Javadoc to mention the host's codes.